The playlist observer only accepts the main activity's playlist adapter and feeds it through unclear internal names. It should feed each emitted paged list to any paged-list adapter through the standard paging API. That makes it reusable on other screens and easier to read.

Today `PlaylistObserver` holds a `MainActivity.PlaylistAdapter`. In `onChanged` it assigns that adapter to a `d.y.k_2`, casts the value to `d.y.j_2`, and calls `adapter.a_4.d(pagedList)`. I can't tell from those names what they do. That ties the class to one activity and hides what is really happening: a paged list being submitted to an adapter. I'll type the field and constructor as `PagedListAdapter`, cast to `PagedList`, and call `submitList`. I'll also drop the `MainActivity` import. I prefer this to keeping a method reference like `adapter::submitList` at call sites, because `LiveDataObserver` in the search screen is moving to this same named-observer style.

The behaviour should not change. Every emission, null included, still goes straight to `submitList`. Any non-`PagedList` value still fails the cast with a `ClassCastException`. Whoever constructs this with the playlist adapter needs a check that it really is a `PagedListAdapter`, which is probably the case. A test should confirm that both a list and null reach `submitList` unchanged.